The photo blender screen does not compile against the libraries the project uses. It imports BitmapDecoder from a package path that does not match where that class is expected. Its Glide thumbnail calls use a RequestOptions method with an unclear one-letter name. Its DiscreteSeekBar listeners override methods with names the listener interface does not declare. The screen should build cleanly and behave the same as the other editor screens: the background and foreground thumbnails should fill their views with a centre crop, and the seek bars should keep their current progress handling.

Right now PhotoBlenderActivity imports landetix.blurimage.utils.BitmapDecoder. The Glide loads into backgroundThumb and foregroundThumb go through apply(new RequestOptions().l()). The two DiscreteSeekBar.OnProgressChangeListener instances override methods called a and c. All three look like they call things that do not exist under those names. RequestOptions has no public l() that I can rely on. OnProgressChangeListener declares onStartTrackingTouch and onStopTrackingTouch, so an @Override on a or c will not compile. The BitmapDecoder class probably sits under landetix.blurimage.util, not utils, so that import needs a look and very likely a correction.

The cause is the same in every case: names that do not line up with the real APIs. The fix is to use the real names and not add adapters around the odd ones. For the thumbnails I want centerCrop(). These are small editor thumbnails meant to be filled, and the sibling screens (PasteActivity, MirrorBackgroundActivity) are getting the same centerCrop treatment in this pass, so the screens stay consistent. I could choose fitCenter, or drop the options entirely, but either would change how the thumbnails look compared with the other editors. Wrapping the call in a small helper would also just hide the problem, so I'm not doing that.

For the seek bars, I map a to onStopTrackingTouch and c to onStartTrackingTouch. That matches the correction in the other activities; CascadeActivity, for example, does its real work in the stop-tracking callback. In this file both methods have empty bodies, so renaming them changes nothing at runtime beyond letting the class compile and the listener actually implement the interface. The progress-change handling between them I leave alone.

There are five Glide thumbnail call sites to touch:
- the saved-state restore for "lastbackgroundimg" and for "lastforegroundimg";
- the path-based load near the helper whose comment says the Glide call sits outside the try block;
- the two onActivityResult branches that load data.getStringExtra("path").

I keep each call's surrounding try/catch structure exactly as it is. That includes the one the comment points out is not caught by its method. Changing which exceptions are caught is a separate question from making this build, and I don't want to mix it in.

Beyond this file, the same renames have to land everywhere these names appear. PasteActivity takes the same BitmapDecoder import, and PasteActivity and MirrorBackgroundActivity both take the same centerCrop and the same seek-bar method names. MirrorBackgroundActivity also has its Glide chain spelled with unclear short names, which need replacing with with/asBitmap/load/into and a SimpleTarget whose onResourceReady takes a Transition. CascadeActivity needs ContextCompat.getDrawable and the full listener method names. Any remaining references to the utils package elsewhere probably need the same import change, and I should search for them.

What a test should pin down is mostly that this compiles and the listener is a genuine OnProgressChangeListener implementation. Beyond that, a quick instrumented or manual check should cover three things:
- picking a background and a foreground image shows them center-cropped in backgroundThumb and foregroundThumb;
- rotating the device restores both thumbnails from the saved paths;
- dragging either seek bar still updates the blend as before.